The reader tracker's method for turning a definition (quality) value into a display name has been renamed from `getDefinitionName` to `definitionName`. The reader settings tracker still calls the old name, so it no longer builds. Update it so the settings-change event keeps reporting `definition_old` and `definition_new`.

When the reader settings change, `ReaderSettingsTracker` builds a params map. For definition, it compares the stored `definition` with `wifiQualityData.value` and bumps `adjustBy` when they differ. It then asks `readerTracker` for a readable name for both the old value and the new one, and the new one falls back to 3 when `wifiQualityData.value` is null. The only change needed here is the method name, now `definitionName`. The arguments, the fallback of 3 and the `adjustBy` logic all stay the same.

I could add a `getDefinitionName` alias on the reader tracker instead. That would keep two names for one thing, so updating the call sites is cleaner. Other callers of the old name in the project probably exist and still need a look. A test should check that `definition_old` and `definition_new` carry the same names as before, including the null case, where the new value is named from 3.